The web view login plug-in class has parameter names that give no sense of their meaning. The constructor takes context2. The URL-checking and URL-handling methods all take str, even though each one receives a URL. Anyone reading or calling isFinalUrl, isLoginURL or processURL has to work out from the bodies what the argument is. The parameters should carry descriptive names so the methods read clearly and match the doc comments. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login UI classes.

The class keeps three URL suffixes: login, logout and remote. It answers three questions about a URL string. isFinalUrl does exact, case-insensitive matches against the finish URL and the m.naver.com root, with and without a trailing slash. isLoginURL reports whether any of the three suffixes appears. processURL checks login, then remote, then logout, starts the matching NLoginGlobalUIManager activity, and returns false when nothing matches. Every one of these takes a parameter called str, and the constructor takes context2 and assigns it to this.context. None of these names says what the value is.

The fix is to rename parameters only. I call the string url in all three methods and the constructor argument context. Once the constructor parameter is named context, it shadows the field. The assignment therefore has to keep the this.context qualifier on the left, which it already does, so the field is still set correctly. I leave webView and obj in processURL as they are, since the doc comment already says they are unused. I am not changing method names either. isLoginURL and isFinalUrl have inconsistent casing, but they are public, and renaming them would break callers for no real gain in a cleanup like this. The same goes for the suffix fields and the order of the checks.

Parameter names in Java are not part of a method's signature, so callers need no changes. The ordering in processURL still matters, because a URL could contain more than one suffix and the first match wins. That must come through untouched. So must the exact-match rule in isFinalUrl, where a query string or extra path makes a URL non-final. The same kind of renaming is happening in the UI manager and the one-time number manager at the same time. Because of that, I will keep the doc comments here consistent in tone with theirs. I won't reword anything beyond what the new names need.

No test should change outcome. It is still worth pinning down current behaviour. isFinalUrl should be true for the m.naver.com root in all four scheme and slash forms, regardless of case, and false once a query is appended. isLoginURL should be true for each of the three suffixes. processURL should return false for an unrelated URL.